The callback interface behind the explore-teams game menu names its methods in a misleading way. A normal click calls something named "long click". A game id is passed as a "position", and the spinner title is sent as a "query". Anyone reading the menu code could misread what each call does. Rename the callbacks to match what they actually carry, with no change in behaviour.

When an item in the game menu is clicked and the activity is ExploreTeamsActivity, the click handler does several things in order. It sets the spinner text through onQueryChanged, using "my games" for the first row and otherwise the game's acronym, or its name when the acronym is empty. It saves the spinner position and passes the Abios game id to onPositionChanged. It then calls onMenuItemLongClick with the item and position, and dismisses the dialog. None of those names fits. The handler is a plain click, the int is a game id rather than a position, and the string is a title rather than a search query. The interface comment repeats the same wrong description. I'm renaming the methods to onTitleChanged, onGameIdSelected and onMenuItemSelect and rewriting the interface doc to match.

This is a rename only. The call order and arguments stay the same, including saving the position before the game id callback. The inline comment that names the callback needs its wording updated so it keeps pointing at the right call. ExploreTeamsActivity's overrides have to be renamed in step, or it won't compile. Its parameter names can stay as they are for now. Any other implementers of MenuItemListener probably exist and still need a look. A test should check that clicking a game row gives the acronym or name as the title, its game id, and the same item and position as before.